The recording-on-an-existing-trail fragment keeps its map coordinator in a property called `neoTrailMapCoordinator`. The "neo" prefix means nothing to anyone reading the fragment today. It suggests there is an older or parallel coordinator to tell it apart from, which makes the code harder to read and search. Please give the property a plain, descriptive name that matches what it is: the trail map coordinator for this recording screen. This is a rename only. Map drawing, permission handling, amenity toggles, elevation markers and style handling must all behave exactly as they do now.

The fragment holds a `lateinit` property of type `RecordingTrailMapCoordinator` named `neoTrailMapCoordinator`. It is created once the map view is added to the root layout. It is wired with the view model and with weak references to the map view, the fragment and the user location button. Its `registry` is passed to `LiveLocatorManager` and `WaypointManager`. From then on almost every map operation goes through it: guide trail lines, the recording track, amenity markers, trail-line toggles and reversal, 3D terrain, map style, offline maps, and adding or removing elevation markers from chart gestures and value selection. The phone permission callback also reads its `phone` field.

The "neo" prefix is the only problem. Nothing in the file sets a "neo" coordinator against any other one, so the prefix just adds noise. I'll rename the property to `trailMapCoordinator`, which matches its type name without the "Recording" qualifier that the fragment class already carries.

Since the property is private, the rename stays inside this file. Nothing outside can refer to it, so no other file needs updating. I still need to catch every use inside the file, including the less obvious ones. The `::neoTrailMapCoordinator.isInitialized` checks in `setGuideData` and `recordingFragmentLineStringUpdated` use a property reference, so a plain text search for call sites could miss them, and they must become `::trailMapCoordinator.isInitialized`. The permission launcher lambda is registered at construction time and reads the property lazily when it fires, so renaming it there is a pure rename. The two anonymous `OnChartGestureListener` objects in `setLineCharts` each call `removeElevationMarker` in `onChartGestureEnd`. The expression-bodied `dialogTrailMapOptionsTapped` overloads forward directly to the coordinator.

I considered making the coordinator nullable while I'm touching every use, or moving the `isInitialized` guards elsewhere. I'm leaving that out. It would change behaviour: null-safe calls would silently skip work that currently runs. That belongs in its own change, and this one should stay easy to review as a rename. The comments about buffering `lineString` and replaying it in the style-loaded callback describe behaviour, not the name, so they stay as written.

Edge cases are really about not changing semantics. The order of operations in the style-loaded subscription stays the same: amenity markers, the guide trail line (which still force-unwraps the guide feature collection), the buffered recording track, then adding markers and setting the map style. The main-thread launch that removes the elevation marker keeps its dispatcher. Many overridden delegate methods, such as `resetOfflineDownloadsData`, `enable3DMaps` and `updateMapStyle`, access the `lateinit` property without a guard. They will still throw if called before the map is created, just as they do now.

For verification, the compiler catches any use I miss, since the old name will no longer resolve. A quick search for "neo" in the file afterwards confirms nothing remains in comments or strings. No new unit test is needed for a private rename. If there are existing instrumentation tests for this screen, they should still pass. Those tests would cover recording-line updates arriving before the map exists and chart gestures clearing the elevation marker.